The micro-read tab of the home page shows the user's recommendation channels as tabs, but choosing a tab brings up nothing: no content of that channel appears. Selecting a channel should show the titles of its recommended resources under the tabs, so the tab is actually useful.

Today MainPageMicroReadViewModel loads the subscribed channels, from the cache and then from the server, and posts them to channelsLiveData. It has no way to ask for a channel's resources. The fragment needs one call it can make on each tab selection, passing the channel id, and it should get back a LiveData of ApiResult<RecommendResponse>. The puid comes from AccountManager, the same as the channel calls. I delegate to a new ChannelApi.fetchResources, which fetches only the first page, PAGE_SIZE items, and sends the cached timestamp. Paging can come later.

I return the LiveData directly instead of holding it in a field on the view model. Each tab selection then gets a fresh request. The fragment checks shownChannelId so that a late answer for a previously selected channel is dropped. The fragment also has to tag each tab with its channel id and add a ListView. A test should pin that selecting a tab lists that channel's titles, and that a stale response never replaces the current channel's list.